The text-watcher base classes for FppInputTextField now live in a different place on the view class, and the binding adapters no longer line up with it. Layouts that bind lambdas through fppAfterTextChanged or fppOnTextChanged, and the fppInputText two-way sync, need to resolve against the watcher types at their current location. The app's generated data-binding callbacks must extend those same types so the project builds and text changes keep propagating.

Today the binding adapters fppAfterTextChanged and fppOnTextChanged take parameters typed as FppInputTextField.TextWatchers.FppTextWatcherAfterTextChanged and FppTextWatcherOnTextChanged. The fppInputText adapter also builds an anonymous FppTextWatcherAfterTextChanged from that path to push edits into the ObservableField and set afterTextChangedTriggered. The watcher classes now sit in FppInputTextField's companion object. The app's generated callback classes in com.brilenor.mobileapp.generated.callback extend the companion-nested types and implement afterTextChanged or onTextChanged through a Listener with a source id. Data binding matches a bound lambda to an adapter by the adapter's parameter type. If the adapters keep the old nested path, the generated callbacks stop being instances of what the adapters accept, and the build or the binding breaks.

The smallest fix is to point all three references at FppInputTextField.Companion.*. The adapter bodies stay the same and still call addTextChangedListener on binding.fppInputField. I don't keep type aliases at the old path, because that would leave two names for one type alongside what the generated code uses. Any other Kotlin or Java code that still names the TextWatchers path probably needs the same update, and I'll search for it. A test should bind an fppInputText field, type into it, and check that the ObservableField receives the new string and afterTextChangedTriggered becomes true. It should also check that a layout lambda on fppOnTextChanged fires.